The warehouse picker dialog, which lists warehouses for an article and colour, calls its framework methods under short names whose meaning is unclear (for example G(), K(), B(), r2(), b2()). Its search listener methods and some RecyclerView and LiveData calls use the same kind of names. It also builds its dialog with a builder from a non-standard package. None of this lines up with the public AndroidX and Material APIs, so the class is hard to read and cannot be trusted to build or behave correctly against them.

The dialog should work through the standard public API and the Material dialog builder, with no change in behaviour. Typing should still filter the list, picking or closing should still dismiss, and the arguments should still be read as before.

The dialog fragment currently does everything through names I cannot map to any public method by reading them. It checks G() for null before reading "articuloID", "articuloColor" and "stock". It passes K() and B() where a context or activity is expected. It calls r2() on close and on item click, and b2(bundle) in the factory. The SearchView listener implements methods called J and A. The view holder reports the tapped row via k(), and the ViewModel publishes its list with warehouses.m(...). The builder comes from builder.AlertDialogBuilder. From the way each call is used, the intent is clear: argument lookup, context access, dismissal, setting arguments, the two query-text callbacks, adapter position, and a background LiveData post.

The real problem is that none of these names match what androidx.fragment, androidx.appcompat, RecyclerView and LiveData actually expose. The listener is the worst case. Its methods are annotated @Override but named J and A, so they do not line up with the OnQueryTextListener interface. Against the real library the class probably fails to compile, and the filtering it describes would never run. I want every call to go through the documented API so the code compiles, reads plainly, and uses the Material builder the rest of the app is moving to.

I map each call to its public equivalent by usage rather than rewriting the logic. G() becomes getArguments() and r2() becomes dismiss(). b2 becomes setArguments, and k() becomes getAdapterPosition(). The listener methods become onQueryTextSubmit and onQueryTextChange. m becomes postValue. For the context, I use requireContext() where K() was passed and requireActivity() where B() was passed, and I keep that split rather than collapsing both into one. The layout manager is currently given an activity, the divider and ViewModel query a context, and the locale reset in onDismiss an activity. The require variants fail loudly instead of passing null into constructors that would fail later anyway. I also keep the existing getArguments() null guard around the ViewModel call instead of switching to requireArguments(), so a dialog created without arguments still shows an empty list rather than crashing.

Edge cases are mostly about preserving behaviour. The argument defaults stay as they are: article 0, a three-space colour, and stock false when the keys are missing. The change-callback still calls resetItems() before filtering, so deleting characters widens the list again. The submit callback only filters, and both still return false. postValue is the right choice over setValue, because the comment on postWarehouses says it runs on the worker thread. In onWarehouseClicked, dismiss() still happens before the listener is called, and a null item still does nothing. requireActivity() in onDismiss assumes the fragment is still attached at that point, which should hold for a normal dismissal, but it is worth keeping in mind.

The same translation is needed in the sibling dialogs. MenuDialogFragment needs onCreate, getString, getArguments and getOrientation. CajasPrecioDialog needs getString and a show on the activity's support fragment manager. MenuBottomSheet needs the same argument and context calls. MenuDialogFragment and CajasPrecioDialog swap to the Material builder too, and any other fragment using these short names still needs a look.

A test should pin down the following. Arguments written by newInstance come back through getArguments with the same values. Typing in the search view triggers the adapter filter. Tapping a row dismisses the dialog and hands the matching WarehouseStock to the listener. The ViewModel's LiveData delivers the query result from the background thread.